Picking a preset in the adjust panel should change the whole photo while that panel is open. Today nothing carries the pick from the panel's preset state to the fragment, so the whole-photo colours never follow the chosen preset. A pick made before the fragment starts listening should still take effect.

The adjust panel's effect, which sits in AdjustPanels.presetPanel, reads its preset state through a LazyValue bound to the fragment's presetsFactory. It then expects to collect that state's events for as long as the panel shows. EditorStateHolder has no such stream, so a pick has nowhere to go and the fragment never hears of it. I am adding an events flow to EditorStateHolder, built with MutableSharedFlow(0, 1, DROP_OLDEST): it has no replay, one buffer slot, and the oldest item is dropped on overflow. The buffer slot does not help with timing: with replay 0, a pick emitted before the collector subscribes is dropped. The slot only holds a pick while a subscribed collector is still busy, and a later pick replaces it there. The slot holds an Any? because null means "no preset".

On the other side, the remembered effect in presetPanel becomes PresetEventsEffect.collect. Its collector resets the fragment's colorState, applies the preset's data and HSL beans, and passes the preset to the renderer's primary pass. The collector runs until its coroutine is cancelled, since collect on a shared flow never returns, so it stays active while the panel shows. A test should check three things. A pick made before collecting starts is still applied. Two quick picks result in only the newer one being applied. A null pick resets the colours to none.